The animated size node is hard to read and maintain because almost every type and method it touches has a meaningless short name. It is unclear what the animation handle is, what stops it, what it reports, what the factory builds, or what the draw pass signals. Other screens and helpers are already moving to descriptive names for the same shared types, so this class should follow. Its behaviour must stay exactly the same: creation, dismissal, size reporting, the draw-time signal and position updates.

Today the node keeps an `ob2` animation that it casts to `qb2` to call `b()` and `c()`. A `pb2` factory builds it through `b(...)`, and `a(...)` pushes new parameters into it. The continuation field is declared as `ps`, assigned from `hb.b(0, null, null, 7)` and read back as `mx2` in the draw callback. That callback takes an `al1` and sends `gm3.a` after calling `a()`. The node also implements `q31` through a `w(f12)` method that stores its argument in a `b82` style holder. None of this tells a reader what happens, and the continuation's two different type names make it look as though two different objects are involved.

Judging by how they are used, `ob2`/`qb2` is probably a magnifier-style handle. Its `b()` tears it down, `c()` returns its packed size, and `a(...)` updates it with zoom, source centre and an unspecified third value. `pb2.b(...)` creates it from a view, density and the styling fields. The continuation is a coroutine channel opened in `J0` and offered a `Unit` on every draw, so I type it as `Channel` everywhere. I use `CoroutineScope` for the scope and `CoroutineStart.UNDISPATCHED` for the launch. I name the rest to match the other files: `gm3` becomes `kotlin.Unit`, `q22` becomes `PackedOffset` with `packedValue` and `plus`, and `al1` becomes `DrawingScope`. Those files already use `PackedOffset.packedValue` and `kotlin.Unit`, so reusing the same names keeps the codebase consistent and avoids inventing parallel ones.

I am only renaming; I am not restructuring. Keeping the same control flow means the node's branching cannot drift. The sentinel `9205357640488583168L` and the `0x7fffffff7fffffffL` mask stay as literals with the existing comment. I could pull them into a named constant, but that would widen the change beyond naming. The unused `info` local in `getSize` stays too, now pointing at `PreferencesPolicy.STRUCTURAL_EQUALITY`.

Two spots need care. First, the style holder is currently built with `new b82(null, qv1.a0)`, and I plan to build it as `SnapshotState(null)` with no explicit policy. I need to confirm that `SnapshotState`'s default policy is the same one `qv1.a0` provided. Otherwise position updates could start or stop triggering recomposition. Second, `w(f12)` becomes `onPositioned(Object)` under `PositionAwareNode`. The interface and every caller that dispatches layout coordinates need the same rename, or the `@Override` on `onPositioned` fails to compile. Likewise `dismiss`, `getSize`, `update` and `create` have to be renamed on the handle and provider types themselves, and `offer` has to be the channel's real non-suspending send. Those other files still need a look.

Behaviour that must stay the same: `K0` and `recreateAnimation` dismiss any existing handle, and `K0` also nulls the field. When either the provider's offset or the node's own size is unspecified, the node resets `cachedSize`, dismisses the handle but keeps the reference, and returns without calling `updateSize`. Otherwise the handle is created lazily on the first specified size and updated with `aspectRatio` and the summed offset. `updateSize` reports only when both handle and density exist and the size differs from `lastSize` or none is recorded, and it updates `lastSize` even when `onSizeChanged` is null.

A test should pin these paths down. It should check that an unspecified offset dismisses without recreating or reporting, and that the first specified offset creates exactly one handle. It should check that a repeated identical size does not call `onSizeChanged` a second time. It should check that each draw offers one `Unit` to the channel after the content draws. Finally, it should check that a position update writes into the style state and triggers observers the same way as before.